The confirmation dialog for wiping a cumulative Vegas score takes a constructor flag, and its name and class comment suggest it starts a new game or resets statistics. In fact the flag selects which Vegas total gets zeroed, draw-three or draw-one. Rename it and correct the comment so callers pass the right value and readers don't misread what the dialog does.

Today the dialog stores a boolean called startNewGame, and the class comment says it confirms wiping statistics. But the only place the flag is read is the confirm branch: true sets SaveManager.vegasTotalDrawThree to 0, false sets SaveManager.vegasTotalDrawOne to 0, never both. The name describes something the code never does. Anyone creating the fragment could reasonably pass "true" meaning "yes, start over" and reset the wrong total.

I'll rename the field and the constructor parameter to drawThree, so true plainly means the draw-three total. I'll also reword the class comment to say it confirms wiping a cumulative Vegas score, with drawThree choosing which counter. This is purely a naming change. The parameter stays a boolean in the same position, so every caller compiles unchanged. Callers should still be checked to confirm they already pass true for draw-three mode. A test should pin down that true zeroes only vegasTotalDrawThree and false zeroes only vegasTotalDrawOne.